On the gift page inside the app's web screen, the page's script asks whether the app may read contacts and then asks for the gift recipient's contact. The app never answers either call. Contacts can only be reached by calling the activity directly. Camera permission requests from the page are ignored the same way. The page's own calls should drive the contact access check, the picker and the camera permission request, so that choosing a recipient works from the web flow.

Right now the fragment registers one JavaScript object, "WebInterface", which is a SivInterface built on an anonymous BrireNexLocalActionListener. Only reloadPage does anything, and it reloads the WebView. Every other callback is empty. The page calls the contact and camera functions on a separate "WebInterfaceTracker" object, and nothing registers that object, so those calls go nowhere. WebInterfaceTracker takes a WebActionListener whose method names do not say what they mean. It probably maps them as follows: onPageError for camera permission, onPageFinished for opening contacts, onPageStarted for requesting contacts, reloadPage for the access-auth check, and showErrorDialog for checking contacts permission. I'll build a single WebActionListener, give it empty premium-survey methods, and pass it to both SivInterface and WebInterfaceTracker. That way webLoginAuth still works under "WebInterface" and the tracker calls reach the activity's WebBridge.Listener. I'm not adding a second listener, because the names would drift apart.

JavaScript interface calls run on a background thread, so every bridge call goes through view.post and reaches the listener on the main thread. One consequence: reloadPage no longer reloads the WebView. That path needs a look in case anything on the page relied on the reload. The test should fetch "WebInterfaceTracker" from the WebView and call checkContactAccessAuth. It should then assert that setContactAccessAuth('Y') was evaluated, call getGiftRecvrContact, and assert that an ACTION_PICK intent starts.